The citation summary logic decides whether a new citation is a warning or a penalty and updates the offender, vehicle or home/business records to match. It does this with bare numbers: citation types appear as 1, 2 and 3, and severities as 1 and 2. Readers must guess what each number means, and the same values are repeated in the citation-type printer dialog. I want these ids to have meaningful shared names that both places use. Behaviour must stay exactly the same: same ids, same severity outcomes, same record updates.

Right now SummaryController switches on citation.getCitationType().getCitationTypeId() with cases 1, 2 and 3. These route to the offender, vehicle and home-or-business paths. It does this in three places: choosing severity, updating citation status, and the penalty validation method. Severity is written and read as 1 or 2. The setSeverityBy methods set 2 when validateIfOffenderOrVehicleOrHomeOfTheCitationHasAPenalty returns true and 1 when it does not. The update paths pass 1 to the DAO update methods in their else branches. The "create new record" switches set the warning or penalty count according to whether the severity is 1 or 2. In the validation method, when nothing is found, severity is 1 if threshold > 0 and 2 otherwise, and 2 also sets penalty = true.

The problem is readability and consistency, not wrong results. One comment already says "Severities other than 1 or 2 leave both counts unset". Nothing in the code says which of 1 or 2 is the warning. You have to work it out from setWarningCount(1) under case 1. The printer dialog repeats the type ids 1 and 2 for offender and vehicle with its own comment. If the two files ever drifted apart, a citation could be routed one way in the dialog and another way here.

I'll put the ids in the shared global values class, T4SSGlobalValues. It will hold CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE, CITATION_TYPE_BUSINESS_OR_HOME, SEVERITY_WARNING and SEVERITY_PENALTY. The vehicle name follows the spelling "AUTOMOVILE". It reads oddly, but the dialog must use the same identifier, so I'll keep it as is. I'm choosing int constants over an enum. The ids come from the citation type entity and go straight into setCitationSeverityID and the DAO update methods as ints. An enum would need conversion at every boundary and would go beyond a naming cleanup. Because these values are used as switch labels, they must be compile-time constants, so static final int with literal initialisers. That class probably needs a look to confirm they are declared that way, or the switches won't compile.

The values have to stay 1, 2, 3 for types and 1 for warning, 2 for penalty. Anything else changes behaviour silently. Default handling also stays as it is. A type id outside the three matches no case and does nothing. A severity other than warning or penalty leaves the counts unset on a new violator, vehicle or home. I'm not adding default branches here. The literal 1 passed to setWarningCount and setPenaltyCount is a count, not a severity, so it stays a number. The same goes for the threshold comparison against 0.

Besides this file, PrinterDialogTypeCitation switches on the same type ids, so it gets the same named cases. I'll also check its imports there. Other places that compare type or severity ids against literals probably exist, such as fragments or DAOs that read getCitationSeverityID. They are worth a search so the names are used consistently, but this change only needs these two files.

A test should confirm that nothing moved. Take an offender, a vehicle and a home-or-business citation where no prior record exists. With threshold > 0, each should get warning severity (id 1). With threshold 0, each should get penalty severity (id 2). Creating new records should give warning count 1 and penalty count 0 for a warning, and the reverse for a penalty. A direct assertion that the constants equal 1, 2, 3 and 1, 2 would also catch anyone renumbering them later.